The logged-out Circle tab test fails depending on test order. When it runs after a test that signs in, such as the new web page test, that test's session remains and the tab no longer behaves as logged out. The test should always begin logged out.

CircleTabTest.circleTabShowsCirclesAndPosts is documented as covering the Circle tab and its post lists "logged out". Right now it builds MainActivity straight away and assumes no session exists. The user state probably sits in the app's statics, which survive between tests in the same run. So once a test that calls signIn runs first (WebPageTest signs in with a phone number), the Circle tab opens signed in and whatever the test expects from a logged-out user breaks.

The narrowest fix is to log out through UserShared.with(RuntimeEnvironment.getApplication()).logout() as the first step of the test, before the activity is built. A general reset in AppTest would also work, but I'm not sure it fits every other test, and that needs checking first. The test should then pass whatever ran before it. A short comment explains why the logout call is there.